When the analysis tab screen opens with a tab tag passed in its arguments, the pager still shows the first page, while a reload refreshes the requested tab. The visible page should match the tag from the arguments so users see what gets reloaded.

Right now onCreateView in FragmentAnalysisTab inflates fragment_analysis_tab, and the view setup tags each TabLayout.Tab with TAB_TAG[i]. The pager is never moved, so it opens on the first page. mCurrentTag keeps the value from the arguments until the user picks a tab, because the selection listener is added after setup on purpose. loadData reloads the mCurrentTag tab, which can be a page the user is not looking at. My fix is to call vp.setCurrentItem with the index of mCurrentTag in TAB_TAG after the tags are set and before the listener is attached. That way the initial move is still not reported and mCurrentTag is left alone. If the tag is not in TAB_TAG, indexOf returns -1. ViewPager probably clamps that to the first page, but I should check. onCreateView also wrongly calls super.onCreate, so I will pass the inflater, parent and bundle to super.onCreateView instead.

FragmentStatTab has the same tab pattern, so it gets the same setCurrentItem line. FragmentStat, FragmentLatest, FragmentDraw, FragmentHistory and FragmentAnalysisOddEven also call super.onCreate from onCreateView, and I will correct that in each.

A test should open the screen with a non-first tag in the arguments. It should check that the pager's current item matches that tag, that the listener does not overwrite mCurrentTag at startup, and that loadData refreshes that same page.